Checking whether a user view exists in ClientAPIImpl fails with a NullPointerException when there are no user views of the requested type. The check should instead report that the view does not exist, so callers can go ahead and create views normally.

Two places in ClientAPIImpl fetch an array of view names, one of them in isViewExists via getAllUserViewNames(viewType). They then walk it backwards starting at as.length-1 and compare each entry with viewId. When the lookup returns null, which probably happens when no views of that type are stored, reading as.length throws before any comparison runs. Null evidently means "nothing here" and should be handled as an empty result. The same idiom appears near line 350 inside a longer method, where the array is probably filled the same way, so that spot needs the same guard.

I could add an early return or wrap each loop in a null check. The smallest change that leaves the loop bodies and the viewExists flag as they are is to start the index at -1 when as is null, so the loop never runs and viewExists stays false. I'm not touching getAllUserViewNames itself, because other callers may rely on it returning null. A test should make getAllUserViewNames return null and check that isViewExists returns false without throwing. A second test should confirm that a matching name in a non-null array still returns true.